When the buried-point info in GroupCouponInfoV2 has more entries than allowed, trimming keeps the wrong number of them. paidList ends up with count − 1 entries when `count` is the excess, and the spill-over into cancelList is sized from the paid list's length. The lists should shrink by exactly the excess, paidList first and then cancelList, so the reported data is the right size.

Here `count` is the number of entries to drop. In the branch that trims only paidList, the code copies the list, clears it, and adds back `subList(0, count - 1)`. That keeps count − 1 entries, not size − count, so the kept amount follows the excess instead of what is left after it. In the spill-over branch, paidList is emptied and `paidCount` entries are gone, so `count - paidCount` entries still need to come out of cancelList. The current code instead compares `paidCount` with the cancelList size and keeps `paidCount - 1` entries. That is wrong in general. When paidList was empty, it also asks for `subList(0, -1)`, which throws. I'll keep the existing structure of copy, clear, and re-add from the head. I'll change the bounds to `paidList.size() - count`, use the remaining excess `count - paidCount` in both comparisons, and keep `cancelList.size() - (count - paidCount)` entries. This keeps the head of each list and drops the tail, as before.

If the remaining excess equals or exceeds the cancelList size, cancelList is still cleared, and the other lists stay untouched as the comment says. Tests should cover several cases. With 5 paid entries and an excess of 2, the first 3 should remain. With 2 paid and 5 cancel entries and an excess of 4, paidList should be empty and the first 3 cancel entries should remain. With an excess equal to paid plus cancel, both should end up empty. With an empty paidList, cancelList should be trimmed without an exception.